Empty objects and arrays whose braces or brackets are separated by whitespace or newlines, as in pretty-printed JSON, may not parse correctly into an `Order`. Such input should parse like compact `{}` and `[]`, giving empty nested objects and collections, because formatter output is common.

The only change is a new test in `JsonTest`. I can't say from here whether `JsonParser` already handles `{\n  }` and `[\n  ]`. The existing `malformedTextGivesParserError` test shows the parser raises an "empty value" error when a value is missing after a comma. That makes me suspect the check that finds empty containers might only match an immediate closing brace or bracket. If so, whitespace inside an empty container could send it down the value-expected path and fail. I still need to check the parser code to confirm this.

The test feeds a pretty-printed document with an empty nested object (`first`), an empty list (`items`) and an empty map (`prices`). It asserts that `getFirst().getName()` is null and that both collections have size zero. This covers all three container shapes at once and guards against a future change that rejects whitespace between opening and closing delimiters. It also pins that an empty object still produces a non-null instance for `first`, not null.